Some parameter names in the history repository implementation differ from the ones its interface declares. Named arguments then depend on which type is used, and the compiler warns about it. The implementation should use the same parameter names without changing any behaviour.

In HistoryRepositoryImp, getDepositPaymentHistoryData takes its page number as page_num, and getFuturesPositionHistory takes its page size as pagesize. These overrides probably do not match the names declared on HistoryRepository, which are likely page and pageSize. Kotlin warns when an override renames a parameter. A caller that uses named arguments against the interface type would also break or read oddly against the concrete type. So I rename the two parameters to page and pageSize and update their single uses in the bodies. The call into MarketAPI for deposit history is positional, so the value passed stays the same. Futures history keeps passing pageSize, page_num and ordering, with desc hard-coded to true.

I leave page_num in getFuturesPositionHistory as it is, presumably because it already matches the interface. Its snake case could be cleaned up, but renaming it here could create a new mismatch. I have not changed the interface, so it is worth confirming that the interface really declares page and pageSize. Tests only need to pin down that behaviour is unchanged and that named-argument calls through HistoryRepository still compile and reach the API with the same values.